The multi-account check after a login is defined several times over. Each login screen pulls its own copy of the account service, account data type and listener from a different package, and each copy uses its own method names. The third-party login handler uses auth.multiaccount with fetchAccount, onAuthResult and forwardAuthResult. Other screens use other names. This makes the flow hard to follow, and any fix has to be repeated in every copy. All login paths, this handler included, should share one multi-account contract and behave the same.

ThirdPartyLoginHandler implements AuthListener from auth.multiaccount. In startAuthTask it shows the loading bar, builds an AccountServiceImpl from that package and calls fetchAccount. The result comes back through onAuthResult. That method dismisses the loading bar and acts only when data is non-null with hasMultiAccount set. The comment there says a null result and a single-account result both end in finishOnFailure. forwardAuthResult passes the switch reply on to authHelper.onSwitchReturn.

The other login pages are moving to the shared app.passport.core.account package. That package holds AccountCallback (onAccountData, onSwitchReturn), AccountService and AccountServiceImpl. LoginService's MultiAccountCallback now calls onAccountData, so this handler has to move too, or it stops receiving results from that path. I could wrap the old listener in an adapter, but then the duplicate would stay alive, and removing it is the whole point of the change.

The change here is mostly a rename. I switch the imports, implement AccountCallback, call checkMultiAccount instead of fetchAccount, and rename the two callbacks. I keep their bodies, so the null and single-account handling and the forwarding to authHelper stay as they are. Per the new interface, the onSwitchReturn arguments mean code, msg and token2. Here they are named keyController, targetActionName and bundle and passed straight through, so the order still needs checking against authHelper. The weak-reference gets in startAuthTask and onAccountData stay unchecked. I'm not changing that now. A test should check three things: a multi-account result opens the dialog, null or single-account data ends in finishOnFailure, and onSwitchReturn forwards its three strings in order.